When a group card is scanned at the self-check station, the kiosk goes straight to item scanning without asking for a PIN, even where PINs are required. Group patrons should get the same PIN prompt or PIN setup as a normal patron scan. A few smaller problems should be fixed too. The "timing out after no PIN match" screen shows the plain no-match status text instead of a timing-out message. When a patron is blocked, the reasons should be printed and written to the log. Error messages that begin with the log delimiter still keep it, which garbles the log.

Both branches that handle a scan in the RETRY_PATRON state, meaning a group card was scanned, call scanPatron and then jump straight to SCANITEM. That skips authentication. isPINRequired and patronHasPIN already exist, so what's missing is a decision about the next state. I'll add a small private helper that returns it. If no PIN is required, it returns SCANITEM. If patronHasPIN returns null, meaning the PIN status can't be determined, it returns RETRY_PATRON so the card gets rescanned. Otherwise it returns KEYPIN when the patron has a PIN and NEWPIN when they don't. I'm using one helper rather than writing the branching twice inline because both RETRY_PATRON branches need exactly the same decision. The first branch still falls back to SCANPATRON when scanPatron fails. I'll update the comments there to say the group card is authenticated first.

In refreshUI, the TIMINGOUT_NOPINMATCH case passes STATUS_NOPINMATCH as its status text, so it looks the same as the plain NOPINMATCH state. It should use STATUS_TIMINGOUT_NOPINMATCH. I still need to check that this constant is defined with sensible text.

In scanPatron's blocked-patron path, the loop joins the block reasons into s. I want the same comma-separated reasons also appended to the log builder l, then printed to the console and sent to logToFile with m_sLogSuccessCode once the loop ends. I'll read each reason once into a local variable so the iterator only advances once per pass. The separator has to go into both builders, inside the else branch, so the first reason gets no leading comma in either one.

parseErrorMessage checks indexOf(m_cLogDelimiter) > 0. That misses a delimiter at index 0, so a message starting with it keeps the delimiter and corrupts the log columns. The check should be >= 0. indexOf returns -1 when the delimiter is absent, so this still skips the replace in that case. The same bug is in MySelfCheckMainPanel's copy of the check, so that file gets the same fix. Tests should cover three things. A group card with PINs required lands in KEYPIN or NEWPIN depending on whether the patron has a PIN, and in RETRY_PATRON when the lookup returns null. A delimiter at position 0 is replaced. The blocked-reasons log line carries every reason without a leading comma.